The generated DOM enums in ascent.domtypes, such as the Web Speech error codes and the service worker, CSS, text track and animation enums, all extend a shared DomEnum parent. That parent is being removed, so these enums should stop depending on it. They should keep their dom strings and fromDom lookups unchanged.

Right now every enum here, for example SpeechRecognitionErrorCode and SpeechSynthesisErrorCode, is declared with a `dom: String` constructor parameter and extends DomEnum. Each has a companion whose `fromDom` looks up `values` by `_.dom`. None of that needs the parent: `values` comes from the enum itself, and `dom` is already a val on each enum. So I drop the `extends DomEnum` clause and leave the cases, their strings and the companions as they are. The same edit goes into every other enum file in the package, keeping them consistent.

I also have to find any code that uses DomEnum as a type, such as generic helpers or implicit conversions that accept any DomEnum. Those probably need to take a concrete enum or a structural type instead, and I need to check that before deleting the trait. Tests should confirm that `fromDom` still round-trips every case's `dom` value, including empty-string cases like DirectionSetting.Empty, and returns None for unknown input.